The account test base always sets the market to loopjamaica. Tests for the screens of another market, such as looptt, can't reuse its server and database setup and have to keep their own copy of it. Test classes should be able to pick the market while sharing one base setup.

Right now AccountTestBase starts LoopServer on loopback, points WebServiceURL at it, builds a PreferenceStore, hard-codes prefs.setMarket("loopjamaica"), clears the Room tables and creates the ApiService. StandInServerTest repeats the server start and stop and its own waitFor loop, and sets the market to looptt through PreferenceHelper.saveMarket. I want StandInServerTest to extend AccountTestBase so the two don't drift apart, but the fixed market blocks that. I could add a constructor parameter or a field that subclasses assign, but an overridable protected method is simplest. @Before calls it at setup time, so there is no issue with it reading state that isn't set yet. It returns "loopjamaica" by default, so existing subclasses like OnboardingTest keep the same behaviour.

StandInServerTest then only overrides market() to return "looptt". It also picks up the cleared tables and api, which it didn't have before. Its tests probably rely on waitFor, which StandInServerTest no longer defines, so I should check that they still find an equivalent through AccountTestBase. I also need to check that PreferenceStore.setMarket stores the market where PreferenceHelper.getMarket reads it, because screens like ForgotPasswordActivity pick their title from that. The existing looptt screen tests passing through the new base is enough to pin this down.